The conversation screen needs separate landscape and portrait layouts. In landscape the reply row and header should fit side by side, and the send button should stay unavailable until there is text to send. Once those variant layouts exist, inflating the conversation screen fails: data binding only accepts the default tag for fragment_conversation and throws "The tag for fragment_conversation is invalid". The screen has to open in both orientations with its header, messages and reply box working. Users need to be able to read and reply to club conversations however they hold the device.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTCONVERSATION checks only for the tag "layout/fragment_conversation_0" and returns a FragmentConversationBindingImpl. Any other tag throws an IllegalArgumentException. The sKeys table likewise maps only "layout/fragment_conversation_0" to R.layout.fragment_conversation. Once fragment_conversation has layout-land and layout-port variants, the root view of the inflated layout carries a tag with that folder prefix. So the mapper rejects it, and the screen crashes the moment it is opened.

The fix follows the usual data-binding pattern for configuration variants. Each variant gets its own binding implementation, FragmentConversationBindingLandImpl and FragmentConversationBindingPortImpl, imported next to the existing one. The switch case gains two more tag checks, one for "layout-land/fragment_conversation_0" and one for "layout-port/fragment_conversation_0", and each returns its own class. Both new tags are added to sKeys and point at the same R.layout.fragment_conversation, because the layout ID does not change between orientations. I keep the default "layout/" branch in place for any configuration that still resolves to the base file. The exception text for unknown tags stays exactly as it is. The base FragmentConversationBinding probably has to declare the fields the variants share, such as the header item and the reply EditText, so that fragment code can use them without knowing which variant it has. That still needs a look alongside the XML.

A test should open a conversation in portrait and run the reply and recipients flow. It should also open one under the "land" qualifier and check several things there: the header renders, the send control stays unavailable while the reply is empty, and a blank reply is refused with "Unable to send reply: Validation failed" and posts no message to the server.